On the onboarding screen, tapping next on a page jumps straight to the last page instead of moving to the following one. Users skip every intro, ad and premium page in between. The next and skip buttons on the pages also need to reliably reach the onboarding screen that owns the pager. The screen should advance exactly one page per tap and leave onboarding only from the last page or on skip. The code also needs to build against the reworked preference accessors, shared onboarding flags, navigation actions and system-navigation helper, with the premium routing and close tracking unchanged.

The pager's next handler checks whether `currentPage` is the last index. If it is, it calls `finishOnBoard()`. Otherwise it calls `setCurrentItem(viewPagerAdapter.itemCount - 1, true)`, so any tap before the end lands on the final page. On tablets `fragmentList` gets extra pages inserted according to `onBoardFullNativeType`, such as `OnBoardFourFragment` at index 1 or `OnBoardPremiumFragment` at index 3. Those pages are skipped unless one of them is the last page. The fix is small: step to `currentPage + 1` and keep the last-page branch calling `finishOnBoard()`. Each tap then moves through whatever list was built, whether that is the three base pages or the tablet list with ad and premium pages.

The second problem is how the taps get here. The page fragments' click listeners write into their view model, and I am renaming those fields to `nextEvent` and `requestEvent` on `MediaViewModel`. This fragment declares `mediaViewModel` with `viewModels()`, which gives it its own instance. The pages set values on their own model, probably an activity-scoped one, so the parent's observer would never see them. I'm switching to `activityViewModels()` so the parent and its pages share one instance. Scoping to the parent fragment would also work, but only if every page asked for the parent's scope, and an activity scope is the simpler contract. Whatever observes next and skip in this fragment has to read the renamed fields. If it reads `nextClicked` and `skipClicked`, it needs updating.

The rest is realignment with refactored helpers. Preference reads become properties: `firstTime`, `premFirstSplashVar`, `premAllSplashVar`, `premiumForSplash`, `firstTimePremium`, `allTimePremium`, `languageName`, `onBoardPrimaryAd`, `onBoardSecondaryAd`, `onBoardFullNativeType` and `appPurchased`. `logEvent` now comes from `prefs.PrefsHelper`. `setNavigationBar` becomes `handelSystemNavVisibility`, called with the same `showOnBoardSysNav` preference. The generated `OnBoardFragmentDirections` calls become the `app.onboarding` action classes. The dashboard route becomes `ActionOnlyNavDirections(R.id.action_onBoardFragment_to_dashboardFragment)`, so no new directions type is needed just for it. The mapping of `onboardingConfig` values 1, 2, 3, 8, 9 and 10 to their destinations, with everything else going to the premium fragment, stays as it is.

`isSplashShown` and `isOnBoardShown` move from `AdFlags` into this fragment's companion, next to `isAdClosed`, `isAdShowing` and `isAdRequested`. Their meaning doesn't change. `isOnBoardShown` still decides whether tracking fires in view setup or on the first resume, and `isSplashShown` still lets `showSplashThenApply` skip the interstitial. Companion fields live for the process, as the `AdFlags` ones presumably did. Any other code that set `AdFlags.isSplashShown` or `AdFlags.isOnBoardShown` needs a look so it writes the new location; otherwise the splash ad could be shown twice.

There are edge cases. With a single-page list, next goes straight to `finishOnBoard()`. `currentPage` has to track the pager's position, including swipes, or a tap after a swipe will step from a stale index; I'll check that the page-change callback still updates it. With the shared view model, a value left `true` on `nextEvent` would be delivered again when the observer re-attaches, for example after returning from the premium screen. That could advance a page on its own, so the observer should reset the value after handling it.

A test should set up a list of N pages and check three things. Next on page 0 lands on page 1, not N-1. Next on the last page calls `finishOnBoard()`. A `nextEvent` value set from a page fragment reaches the parent through the shared model. A second test should cover `navigateByConfig`: each `onboardingConfig` value should resolve to its action, and the fallback paths should resolve to the dashboard action id.